The reward-video adapter test and the mediation tests each spell out their own anonymous listener that records the same load, failure, open, show, showed and close events as strings. That duplication invites drift between the suites. One shared recording listener should serve both interstitial and rewarded video tests so that the event strings stay consistent.

In HawkAdapterBaseTest, the reward-video test builds an anonymous HkRewardVideoListener that adds "loaded", "failed " plus the code, "show" and "closed" to the events list. HawkMediationTest's loadInterstitial builds an almost identical anonymous HkAdListener with "open" and "showed" in place of "show". I plan to put a single public static Recorder in HawkMediationTest. It extends HkRewardVideoListener, takes the events list in its constructor and overrides all six callbacks. Since the interstitial's setAdListner now receives a Recorder, HkRewardVideoListener is probably a subclass of HkAdListener; I should confirm that it compiles.

In this file, that lets me replace the inline listener with new HawkMediationTest.Recorder(events) and change the import to match. The event strings stay exactly as before, so the existing assertions on events.toString() should not change. The extra open and showed overrides only matter if the reward-video adapter starts firing those callbacks. If it does, the recorded sequence would grow and the expected strings would need to change, so the test should keep pinning down the full event list.